The splash screen code has small readability problems. A local `val intent = intent` only shadows the activity's own property. The variable holding the system's default input method is named `myInputMethod`, which makes it sound like our keyboard. Both should be cleaned up with no change in behaviour.

In onCreate, `val intent = intent` copies the activity's intent into a local of the same name. It adds nothing, because `intent.getIntExtra("eventId", 0)` reads the same value through the property directly. In the keyboard-enabled check, the code reads `Settings.Secure.DEFAULT_INPUT_METHOD`, unflattens it into a ComponentName called `myInputMethod`, and compares it with a ComponentName built from SimpleIME. That name is misleading. The value is whatever the system currently has as its default, which may not be ours.

I'll drop the shadowing local and rename the variable to `defaultComponent`. The comparison stays the same: equality of `simpleIMEComponent` against the unflattened default. A null default still compares unequal, so that edge case is unchanged. This is purely cosmetic and nothing else depends on the local names. A test that the check returns true only when SimpleIME is the default, and that eventId 0 still leads to the main screen, would be enough to confirm nothing moved.